Two gameplay bugs need fixing. Pressing the 0 key during play always adds 10000 gold, even outside cheat mode. Separately, music requested while the volume is muted fails to start properly once the player turns the volume back up.

In the play-state key handling, the branch for `isKeyTapped(16)` (the digit 0, going by the purchase test) adds 10000 to `gold` with no guard. The other branches are ordinary controls, so this is a debug shortcut leaking into normal play. I am guarding it with the existing `cheatMode` flag rather than deleting it, so debug builds keep it. A test should press '0' and check that `gold` is unchanged.

In `playSound`, when `sndBgIndex == 0` and `loop` is set, the code writes both `GameScreen.sndIndex` and `preSndIndex` and then returns. Overwriting `sndIndex` probably makes the unmute path believe the requested track is already playing, so it never creates a new player and `volControl` stays stale. I only need to remember the request in `preSndIndex`. The unmute code that reads these fields still needs a look. The test mutes from 10, requests looping track 2, presses RIGHT, and expects a non-null `volControl` that is a different object from the one held while muted.